The tab pager adapter overrides methods with cryptic names like c, a and a(int) and extends an opaque base class A. Nobody can tell which pager callbacks it implements. It should read as a standard AndroidX fragment pager adapter with recognizable method names. Its behaviour must not change, so the tab screens keep working and stay maintainable alongside the rest of the fragment code.

Right now the adapter extends A and takes a c.l.a.n manager. From their roles, c(int) returns the fragment for a position, a() is the count, a(int) is the page title, and a(ViewGroup, int, Object) is the destroy callback. Judging by shape, the base is probably the state-saving pager adapter, and n is the FragmentManager. I'll extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount, getPageTitle and destroyItem. Keeping @Override on each one means the compiler will catch a signature I get wrong. The bodies stay as they are. getItem still returns a fresh empty Fragment for positions at or past fragments.size(). destroyItem stays a no-op, so the fragments are kept. getPageTitle still indexes titles directly, so titles and fragments still need to line up.

Callers that build this adapter have to pass a real FragmentManager now. The neighbouring fragments are already moving to getSupportFragmentManager and similar calls, but I still need to check every constructor site. A test should check that getCount matches the fragments added, that getItem beyond the count returns a non-null Fragment, and that getPageTitle returns the matching title.